The LRU cache evicts by insertion order. Reading a key, or putting an existing key again, never refreshes its position. So when the cache is full, a new key can push out an entry that is in heavy use. Eviction should remove the least recently used entry, counting both gets and puts.

Today `userStorage` is a plain `LinkedHashMap`, which keeps insertion order. In `putElement`, when `checkCapacity()` is true and the key is new, the code evicts the first entry from the entry-set iterator. That entry is the oldest insertion, not the least recently used. The comment says it outright: putting an existing key again keeps its old position. The cache behaves as FIFO under an LRU name. I could move keys by hand on every access, as the MRU class now does with its `LinkedList` on reads. The simpler fix is to construct the `LinkedHashMap` with its access-order flag, using the default-looking initial capacity of 16 and load factor of 0.75f. Then every get or put on the map moves that key to the end, and the existing "take the first entry" eviction already picks the LRU entry.

There is one subtlety. In access-order mode a `get` on the map is a structural change. Any read path that iterates while calling `get` would fail, so I want to check the other methods in the class. `containsKey` does not reorder, so the guard in `putElement` stays harmless. I also update the comments. A test should fill the cache, read the oldest key, insert a new key, and assert that the second-oldest key was evicted while the read key survives. A second test should do the same with a re-put of an existing key instead of a read.